The service's notification does nothing when the user taps it, though it should open the app. Also, when the saved settings file is empty, the read helper still returns "0", but it leaves the reader and file handles open. Both need fixing.

The notification builder sets text, big-text style and a small icon, but no content intent, so a tap does nothing. I'll attach the existing `requestNotiIntent`. I still need to check that it is built before this point and that it targets the right screen.

In the file-read helper, `var text: String = bufferReader.readLine()` fails at the assignment when the file is empty, because `readLine` returns null. That happens before `bufferReader.close()` and `fileInput.close()` run. The catch then logs and returns "0", but both handles stay open. I'll keep `text` nullable, close both handles, and only then return `text!!`. The empty file still throws inside the try and still reports "0", so callers see no change.

A `use` block or a `finally` would also close the handles. I'm choosing the reorder because it keeps the helper's shape. The same reorder is going into the matching readers in the other classes.

Tests should pin down four things. An empty file returns "0" with the handles closed. A missing file returns "0". A non-empty file returns its first line. Tapping the notification opens the intended screen.